Binding a mail account from the mail server settings screen does not work yet. When the user enters a receiving server and password and presses next, nothing checks them with the mail server, and nothing keeps the account as bound. Two related mail actions are also missing. One moves a saved attachment to the file station. The other looks up address-book contacts by an email address. The settings screen should bind the account when the server accepts the credentials and show an error when it refuses them. The other two actions should give callers a proper answer.

The mail service handles several mail operations, but binding an account from a MailConfig.MailConfigInfo is missing. The new settings screen fills in the address, receiving host and password and then calls MailService.Auth with the serialized config and a callback taking one error code. It expects 0 on success and treats anything else as a bad configuration. The corp-mail password check in DepartmentService also needs a way to ask the mail server whether an address and password are accepted. So that check should live in one place. I am making it a package-visible static, checkPassword, so DepartmentService.VerifyBizmailPassword can reuse it.

For checkPassword I POST a form to the "login" CGI under the "mail.cgi.host" setting. The form carries the URL-encoded address and the password, which is passed through RsaEncryption.encryptBeforeSend first. The JSON answer's "app_code" decides the result, and 0 means accepted. The new HttpUtil class could carry the request. Opening the connection directly keeps the whole exchange inside one try block, where any failure answers false. The consequence is that an unreachable server or an unparseable answer looks the same to callers as a refused password. That still needs a closer look.

Auth has to parse the bytes first. If parsing fails, it posts AUTH_LOGIN_FAILED to the callback and stops. The address to check is info.user when that is set, otherwise info.emailAddress. The network call cannot run on the engine's thread, so it runs on its own "mail-auth" thread. The result is posted back through Engine.post, so the store writes and the callback run where the rest of the service runs. On success I set bindSuccess, put the config into TABLE_PROTOCOL under the account's vid, and record "mail.protocolType" and the isDifferent flag as settings. The doc promises that observers hear about the protocol change. I expect the store's put to deliver that, but it still needs a look.

TransferAttachment finds the attachment by index and its saved path. If there is no attachment or the path is not a file, it answers 1 with "no saved file". Otherwise it uploads through ConversationService's FtnUploadFileOnPath. On success it stores the returned file id as the attachment's attachId and answers 0 with the path. The type argument does not choose anything yet. The upload callback is passed straight through rather than re-posted. I believe ConversationService already calls back on the engine thread, but I should confirm that.

SearchContactsByEmail walks TABLE_CONTACT and keeps every ContactHeat whose email matches the address, ignoring case. It turns each match into a WwMail.Contact carrying the nick and that one email, then posts code 0 with the array, which may be empty. A null address simply matches nothing, because equalsIgnoreCase returns false.

The test should drive MailConfigActivity against the stubbed mail CGI server. When the stub answers app_code 0, the activity should finish with RESULT_OK and the address in the result intent. The store should then hold a bound config, with the protocol type and differentEmail settings written. When the stub refuses, the activity should stay open and show the mail_err_check_config toast. The test has to flush the background thread and the posted work before asserting. A smaller check should cover VerifyBizmailPassword answering 0 or ERROR_NOT_FOUND through the same checkPassword path.